The KT ticket coupon detail screen has fallen out of step with the shared coupon detail code it builds on. The parent detail activities and the dialog helpers now use different names for their hooks and for the plain message dialog, so this screen's overrides no longer match. The build breaks, and if it did not, the screen would inflate the wrong layout, skip binding the name and point text, and ignore exchange results. The screen should behave as it does today: same layout, same bound fields, the same warnings for too few points or unaccepted terms, and the same result screen after an exchange.

Today this activity overrides `bindDetail`, `getLayoutResId` and `observeData`. The override for `observeData` registers an observer on `viewModel.getPinDetail()` that calls `openCouponResult`. The activity also shows its warnings through `DialogUtils.createMessageDialog(activity, ticket, res)`: one for too few points, and one of two term warnings depending on `isMobileCoupon`. The shared detail code now calls `bindCoupon` (the new static `forwardCoupon` in the base detail activity calls it directly), `getCouponLayout` and `observeViewModel`. The plain message dialog in `DialogUtils` is now `createConfirmDialog(context, ticket, res)`, and the listener-taking confirm dialog moves to `createCouponExchangeDialog`. Because every override carries `@Override`, the mismatch fails the build.

The fix is to rename the three overrides and keep their bodies as they are. Both `bindCoupon` and `observeViewModel` still call their `super` method first, so the shared setup runs before the KT-specific binding. The three warning calls switch to the three-argument `createConfirmDialog` with the same string resources. I keep these as one-button messages. They must not become the exchange dialog: that one is only for the phone-number flow, and there the purchase is sent from `onClose`.

Keeping the `super` calls matters most in `observeViewModel`. The parent probably registers the coupon observer there, and without it `bindCoupon` would never run and `nameText`/`pointText` would stay empty. The intermediate `EltetecDefaultTicketCouponDetailActivity` probably needs the same renames, and I still need to check it, along with any other subclass that overrides the old names. A subclass missing `@Override` would compile but never be called. I also need to confirm that the three-argument `createConfirmDialog` really returns the same dismiss-only message dialog that `createMessageDialog` did.

A test should open the KT detail screen and check that the KT layout is inflated and that the name and point text are filled with the formatted required point. It should also check that a pin detail emission opens the result screen while a null emission is ignored, and that each of the three warning branches shows its own message.